The class named PathFollower follows no path. It steps an actor through a list of sprite frames, holding each frame for a timed duration. The name misleads anyone reading the animation setup in obstacles, spawners and abilities. It should be named for what it does, and the comments that mention it should match.

The class's own header comment says it steps an actor through a frame list with timed durations. Its callers, including Bubble, Bomb, Gear, Spawner, Shield and ChargeShooter, pass it frame indices and per-frame delays such as blinkTime or armTime. Nothing in it moves the actor along a route, so FrameAnimation fits better. I am renaming the class, its file and constructor, every declaration and construction site, and the instanceof check in ChargeShooter.onBullet along with its comment. The GameConstants comment lists the classes that take 16.16-second times, and it names the old class, so it needs the new name too.

Behaviour should not change. The loop and looping flags stay as two separate fields. A stray textual reference, for example in another comment, would be harmless to the build. A reference in code would fail to compile, so the compile step itself checks that every code reference was updated. A search for the old name will still be needed to catch comments. Any existing tests on frame stepping should pass unchanged.